Watch tests are needed that run against a debug session stopped on a frame whose variables have been loaded. SuspensionDataTest already has a helper that reaches that state. It stops session "s", then requests the suspension, the stack and the frame in turn, and checks that nothing arrives before it is requested. That helper is private to SuspensionDataTest, so another test class cannot use it. Copying it would give two versions that drift apart. The same stopped-frame setup should be usable from any plug-in test in the package.

Right now `stoppedFrame` is a private extension on `TestScope` inside SuspensionDataTest, next to the private `variables()` helper it calls. It adds a root and session "s" and waits for the connection. It then stops the session and awaits the suspension. Before setting `isRequested` on the suspension, the stack and then the frame, it asserts that no stack, no frame and no variables exist yet. It finishes by waiting until variables appear. Watch tests need exactly this state, with a single `DebugStackFrameEntity` to bind to.

I'll move it into the shared test support file, where `pluginTest`, `addRoot`, `addSession` and `settle` already live, and make it public there. It can't keep calling the private `variables()` from SuspensionDataTest, so in the shared file it checks `byEntityType(DebugVariableEntity::class)` directly. That file then needs imports for the stack, frame, suspension and variable entities, the `suspension` accessor, `byEntityType`, `advanceUntilIdle` and `assertTrue`. In SuspensionDataTest, the `awaitValue` and `TestScope` imports were only needed by this helper, so they go. `variables()` and `variable()` stay there because the remaining tests probably still use them.

`settle` needs to change at the same time. Today it is a plain suspend function that awaits a value. I'll make it a `TestScope` extension that calls `advanceUntilIdle` and then asserts the condition, with the message "the plug-in settled otherwise". Existing callers are all inside `pluginTest` bodies, so they should still compile. Still, each one needs a look to confirm its condition holds once the plug-in is idle, not just at some moment along the way. For the new watch tests, the shared helper has to leave exactly one frame and some variables loaded, so that binding a watch to the frame works.